In the file list adapter, Glide's `ObjectKey` is imported twice under two different alias names. That makes it look as if the two thumbnail paths use two distinct signature types when they do not. The code should refer to the class by its real name, with thumbnail caching behaviour exactly as it is now.

Right now the file imports `com.bumptech.glide.signature.ObjectKey` twice, once as `FileKeyOptions` and once as `ThumbnailOptions`. In the thumbnail loading block, the branch that loads from a stream `Uri` signs the request with `ThumbnailOptions(modified ?: 0L)`. The branch that loads a local `File` signs it with `FileKeyOptions` built from the concatenation of `getSize()` and `getLastModified()`. Both names resolve to the same class. The aliases add nothing, and they suggest options objects that do not exist. Anyone reading the code, or searching it for `ObjectKey`, would be misled.

I will import `ObjectKey` once and construct it directly in both branches, passing the same arguments as today. Keeping one alias and dropping the other would still hide what the type is, so naming the class plainly is clearer. The signature values stay the same, so cache keys and reload behaviour do not change. No test is needed beyond confirming that the file compiles and that thumbnails still load for both the `Uri` and the local-file paths. It is probably worth a quick search to check whether these alias names are used anywhere else in the file.